The generated Moshi adapters for the gift-wall data (and several sibling adapters) fail to build. `fromJson` promises a non-null result but hands back a value that may be null. Some cached-constructor lookups also leave their `also` lambda on a line of its own. The adapters need to compile and parse as before, filling in defaults for missing fields.

Today `GiftWallDataJsonAdapter.fromJson` declares a non-null `GiftWallData` return type. Its body keeps `result` as `GiftWallData?`, starting at null, and returns it. That mismatch is rejected at compile time. Moshi's `JsonAdapter.fromJson` probably allows a nullable result anyway, so the simplest correct fix is to declare the return type as `GiftWallData?`. I prefer that over forcing `result!!`, which would only turn the null case into a crash. The same return-type mismatch appears in the KTV score, reward and PK contributor adapters and needs the same fix.

The second problem is how the reflective defaults constructor is looked up and cached. `getDeclaredConstructor(...).also` ends a line and the `{ this.constructorRef = it }` block starts the next. The Kotlin parser probably does not attach that block to `also` as its trailing lambda, so it should sit on the same line. I'll apply that fix to every adapter with this pattern, not just this one. A test should deserialize a partial object and check that absent fields take their defaults via the mask. It should also check that a second parse reuses the cached constructor.